RateAppHandler and UpdateRateAppDisplayer have small style problems that make the code harder to read. There is a redundant cast of an Activity to Context, a stray semicolon, and a misspelled local variable (briorVersionCode) in the version check that decides whether the rate dialog returns after a "yes". Tidy these up without changing behaviour.

In RateAppHandler, the rate dialog is built with `AlertDialog.Builder(activity as Context)`. An Activity already is a Context, so the cast adds nothing. `onRateAppPositiveButtonClicked` has a trailing semicolon after the `getVersionCode` call, which Kotlin does not need. The post-"yes" check reads the stored `pref_key_RateAppYesVersion` into a local named `briorVersionCode`. The name is clearly meant to be "prior", and the typo makes it harder to follow the comparison `currentVersionCode > briorVersionCode`. I will drop the cast, drop the semicolon and rename the local to `priorVersionCode`. The condition stays the same: clickYesFrequency not -1, retry count at or above it, and current version strictly greater than the recorded one.

UpdateRateAppDisplayer.processConfig has the same pattern. It copies `activity` into a `context: Context` local only to pass it to `getConfigData` and to `GetConfig.execute`. I will pass `activity` directly, and the existing comment about the activity possibly finishing still reads correctly. None of this should change behaviour, so existing tests should pass untouched. If anything needs checking, it is that the version-gated return of the dialog after a "yes" still behaves as before. After dropping the cast I should also check whether the `Context` imports are now unused.